Some field names in the media playback and audio writing code say the wrong thing about what they hold. The renderer's pending seek is named as if it were in microseconds, but it holds the player position passed to it, probably milliseconds. The writer's shared static is named as byte progress, yet the decoder uses it as a total duration. Anyone reading this code can mix up units, so the names should match what the values mean.

In the renderer, the seek handler stores `pos` in `pendingSeekUs`, and on the next `onDrawFrame` on the GL thread it passes that value unchanged to `engine.seekTo` and resets it to -1. The nearby comment describes positions such as 23000 wrapping to 3000 against a total of 10000. These are player positions, most likely in milliseconds, so the "Us" suffix is misleading. I rename the field to `pendingSeekMs`. I do not convert the value, because `engine.seekTo` already gets exactly what the caller passed. I keep the -1 sentinel and the `>= 0` check as they are.

The same kind of naming fix applies to `AudioWriterThread.processedBytes`. After the wait on `lock`, the decoder copies it straight into `syncState.totalDurationUs`, so it is a duration, not a byte count. Renaming it to `totalDurationUs` means updating the two resets in the writer and the read and the log line in `AudioDecoder`. Any other references across the project still need a search. Because this is a rename only, behaviour should not change. A test could check that `seekTo` receives the same position that was passed in, and that the pending seek is cleared after one frame.